The click handlers in the shareholder list cast each item from the adapter's data back to StockholderBean, even though the adapter is already typed for that bean. The casts are noise. The goal is to drop them across the list screens while keeping navigation exactly as it is.

In the item click listener, guDongAdapter.getData().get(position) is cast to StockholderBean twice. It is cast once when the local variable is assigned, and again inline in the BossDetailActivity branch when the id is read for "EXTRA_FLAG_ID". This probably reflects a time when the adapter's getData() returned raw objects. Now that the adapter is parameterized, the casts add nothing, and I would expect most IDEs to flag them as redundant. I'm removing both casts and leaving the intent targets, extras and the "股东详情" title exactly as they are. Reusing the local stockholderBean in the else branch would also work. I'm keeping the direct lookup so the edit stays minimal.

The same cleanup applies to the other list screens, such as the manager, boss, search and patent ones. There is no behavior change to test. The check is that it compiles without unchecked warnings and that tapping a company holder versus a person holder still opens the correct detail screen with the right id.